The callback classes for the talar post and art detail fragments dispatch through static helpers on odd nested holder classes whose names say nothing about what runs. I want each callback branch to call a clearly named fragment method directly, so reading and tracing them is straightforward.

TalarPostLongCallback switches on its type. Branch 0 forwards a Boolean to TalarPostFragment$onViewCreated$11.onFlagChanged, and the default branch forwards a TalarPostViewModel.State to onState on the same holder. Each call returns whatever the helper gives back. The real work already lives in the fragment. onArtStateChanged exists but is private and takes the state first and the artId second. The closable handling is an inline lambda inside it: finish the activity, or otherwise reload via viewModel.loadArt(artId).

I'll pull that lambda out into a fragment method, onClosableChanged(artId, isClosable). Both it and onArtStateChanged need to drop private so the Java callback can reach them. Branch 0 then calls onClosableChanged, and the default branch calls onArtStateChanged, passing the state before this.value. Each branch returns Unit.INSTANCE, since these are Unit functions, so I need the kotlin.Unit import.

The sibling callback and thunk classes for both fragments need the same treatment in the same pass, or some of the old holder references will be left behind. On the TalarPost side that means adding fadeOutStatusBar and fadeInStatusBar and making bindArtDetails, downloadOnAdShown, onDownloadRequested and hideArtDetails public. The ArtDetail side needs the equivalent methods on its fragment, which I still need to check. A test should pin two things. A true flag finishes the activity, and a false flag reloads the same artId. The state branch should also receive its arguments in the right order.